Tests that launch the app one after another in the same sandbox interfere with each other. A start-log thread left over from an earlier run can read Robolectric's drop box late, and that clears it. The next run then misses its own log content. Each fresh run should start clean, so that tests checking the start log and the saved log see the text the app writes.

Today, AppStart.fresh() resets the static instance fields of PhoneAndroidService and PhoneAndroidActivity and clears FileProvider's sCache, but it does nothing about threads a previous run left behind. The app's start-log thread reads the drop box on its own schedule. In Robolectric, the first read of the drop box clears it. So a thread from an earlier test can consume entries while the next test is already running. A test that waits for "LauncherActivity::onCreate false" in phone_startlog.txt, or for the saved logcat text, would then time out or fail depending on ordering.

Instead of trying to reset the drop box afterwards, I will have fresh() join every live thread whose class name ends in "$StartlogThread", found through Thread.getAllStackTraces(). Once those threads are done, no stale reader is left. Joining can throw InterruptedException, so the catch has to take that alongside ReflectiveOperationException and turn it into an AssertionError. One risk: a start-log thread that never ends would block fresh() with no timeout. I probably need to confirm that this thread always finishes.

The test should launch the app once, then set up LauncherActivity again while the log is being saved. It should check that the start log begins with the version header and holds the onCreate line, and that the saved log does too.